In the tourists bottom sheet, adding a child shows a row of age chips, but tapping a chip does nothing. The chip's click handling is still commented out as pending, so the child never gets an age. The row's age label stays unchanged, and a search with that child cannot go ahead properly. Tapping an age chip should check it and show that age on the child's row. Starting the search should then update the home card's tourist count to include the child. Without this, families with children cannot search at all.

The shared click listener, FieldClickListener, already has a branch for kind 3 that handles a child's age chip. It sets the row's age text from the AgeViewModel title, and the comment says it does this even when no age listener is set. ChildTouristAdapter cannot use it yet. Its import and its chip.setOnClickListener call are both commented out as pending. The listener itself is out of step with the current classes. It casts its handler to a PassportFieldsAdapter imported from app.tasks. It reads positions through an unclearly named c() on the view holders. It calls onOpenSearchSelector and onOpenSheetSelector with a selectedId in second place. In the chip branch it writes to holder.age. None of this matches what the adapters and holders in the project offer now, so the listener has to be brought in line before the child adapter can attach it.

I point the import at TouristPassportFieldsAdapter and alias it as PassportFieldsAdapter, so the casts in the body read the same and the change stays narrow. For positions I use RecyclerView's bindingAdapterPosition on PickerFieldViewHolder, VariantViewHolder and VariantChipViewHolder. For the two selector calls I use the order the adapter expects: tag, title, variants, then the holder's selectedVariant instead of a separately computed id. The age label becomes holder.ageView. I could write a separate chip listener inside ChildTouristAdapter instead. I don't, because the kind 3 branch exists for exactly this case, and a second copy would drift from the passport fields that share the listener.

Edge cases need care. bindingAdapterPosition can be NO_POSITION while a holder is being rebound or detached. The callback receives it unchanged, so the receiving side should tolerate -1. The selectedId local is probably unused now in the variant branches, and I want to check that nothing else relied on it. Beyond this file, ChildTouristAdapter needs its FieldClickListener import and its chip.setOnClickListener(FieldClickListener(chip, this, holder, it, 3)) restored.

A test should open the tourists sheet from the home screen and add a child with iv_child_plus. It should wait until age_chip_list has more than five chips and click the chip at index 5. Then it checks that the chip is checked and that tv_age shows exactly that chip's text. Finally it taps btnStartSearch and waits for the home card's tourist value to differ from its value before the sheet opened.